The report fragment loads its tech icon through an image-loader class whose package and names (d_2, a()) are unclear and which the rest of the app is dropping. It should use the standard Universal Image Loader API so it keeps compiling and stays readable.

Right now AllReportFragment imports com.b.a.b.d_2 and shows the tech icon with d_2.a().a(allReport.getImgUrl(), techIconView). That is a singleton fetch followed by a load into an ImageView, but the names say nothing about it. The other image-loading classes, such as TouchActivity, BannerPagerAdapter and NearbyUserAdapter, are moving to com.nostra13.universalimageloader.core.ImageLoader. If this fragment keeps the old import, it probably stops compiling once the old package is gone.

The direct swap is ImageLoader.getInstance().displayImage(url, view). The other classes build a DisplayImageOptions and pass it in, but this call never passed options before. I'll keep it minimal and not add placeholders or caching here, so its behaviour doesn't drift. The loader still needs to be initialized elsewhere before the fragment displays, and I should check that. A quick test is opening the report screen and confirming that the icon loads from the report's image URL.